The smart-home REST model classes import Gson's SerializedName under the alias JsonKey, so every field and enum constant carries an annotation that looks like it belongs to some other JSON library. Anyone reading these models, or searching the codebase for Gson's serialized names, has to know about the alias first. The wire names themselves are right. The wanted outcome is that these models use Gson's annotation under its real name, with every JSON key and enum wire value unchanged. Serialization should behave exactly as it does now, and the code should be clearer to read.

Right now EndpointConfigurationPutDevice imports com.google.gson.annotations.SerializedName as JsonKey, and uses that alias on every property and on the constants of the nested ProductCategory and BatteryState enums. Functionally this is plain Gson. The annotation's value is the JSON key for a field and the wire name for an enum constant, for example "blind" for BLIND and "known" for KNOWN. The only problem is the name. JsonKey suggests a different library or a custom annotation, and a search for SerializedName misses all of these usages.

This is a naming problem, not a behaviour problem. Kotlin import aliases are resolved at compile time, so the annotation in the bytecode is already Gson's SerializedName. Dropping the alias and writing SerializedName directly produces the same class file. I could add a typealias or a custom JsonKey annotation to keep the short name, but a custom annotation would not be recognised by Gson, and a typealias still hides the library. Using the real name is the simplest option, and it matches what a reader expects from Gson code.

The edit is mechanical, but the string arguments need care. Every key must stay character for character the same. That includes the capitalised "UID", the camel-cased boolean keys such as "isZigbeeDevice" and "isDeviceSubscribedLocally", and the lower-case enum wire names. The enum constants in ProductCategory are wrapped oddly: the annotation on OTHER spills its argument onto the next line. I keep that layout rather than reformatting, so that any later review shows only the rename. The KDoc on ProductCategory says renaming a constant is safe only while the JsonKey string stays the same. That comment has to say SerializedName, or it points at a name that no longer exists. I leave the other comments about lateinit fields, default false booleans, and null handling in equals and hashCode as they are, because none of that changes.

The alias is used in several sibling models in the same package. EndpointConfigurationDevice, EndpointOverviewSingleDevice and EndpointOverviewMultipleDevices all use it, and probably other files too. They all get the same treatment so the package stays consistent. EndpointOverviewSingleDevice's class KDoc also mentions "each JsonKey" and needs the same wording fix. I still need to search the whole project for any remaining "as JsonKey" import or stray JsonKey reference in code or comments. A leftover annotation would fail to compile once its import is gone, and a leftover comment would quietly mislead.

Since the bytecode is unchanged, there are no runtime edge cases. The one risk is a typo in an argument string. That would silently change a key: Gson would skip the field on read and write it under the wrong name. Nothing would fail at compile time.

A test should therefore pin down the wire format rather than the annotation. It should round-trip an EndpointConfigurationPutDevice through Gson with every lateinit field set. The JSON it produces should contain exactly the expected keys, with ProductCategory and BatteryState values written as their lower-case strings. Parsing a sample payload should fill the fields back. The same round-trip for the sibling models would catch any string that slipped during the rename.